Under Robolectric, the test launch of MainActivity starts with no permissions. On a real device, the app's normal permissions are granted at install. Because of this, the start's own CHANGE_NETWORK_STATE request stays open in every test. Each test has to answer or grant it by hand before it can exercise its own flow. Launches should behave like a device does, so tests only handle the permissions they are actually about.

Today the Page.launch helper builds the launcher or VIEW intent and starts MainActivity directly. Robolectric grants nothing at install, so the app's start-up request for CHANGE_NETWORK_STATE waits for an answer. SystemActionsTest and VersionDownloadTest grant that permission themselves in their @Before. LoginTest answers "granted" first, and PictureTest calls Picture.grant just to clear it. The helper docs in Sys and Picture explain this quirk. The workaround is scattered and easy to forget in a new test.

I'll move the grant into launch itself. Before building the intent, it will grant the manifest's normal permissions: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_NETWORK_STATE, CHANGE_WIFI_STATE and WAKE_LOCK. That list probably needs checking against the manifest. Dangerous permissions such as storage and camera stay out, because tests ask for those deliberately. VersionDownloadTest keeps its storage grants and only drops CHANGE_NETWORK_STATE. Then I'll remove the per-test workarounds and the outdated comments. A test should pin down that after a plain launch, the first pending request is the test's own, for example the CAMERA one in PictureTest.